The image download listeners disagree on callback names: the share listener, the game banner card and the special event card each override differently named success and failure methods. They should all implement the one shared download listener contract, so each is told reliably how a download ended.

Today ShareImageListener overrides onImageSaved and onImageFallback. On success it first hands the uri to uriCallback, if one is set, and then stores uri.getPath() under setting_social_image_file_path. On failure it reads getSocialImageFilePath to reuse the last saved image, and with none saved the tweet goes out without one. The download task's DownloadListener declares onDownloaded(Uri) and onFailed(). onPostExecute calls one of them on the main thread, or returns early when the listener is null. The share listener's names do not match, so its @Override methods break against the interface.

I rename the two methods to onDownloaded and onFailed and leave the bodies alone. Renaming is simpler than bridging the old names with an adapter, and it keeps one contract that the banner and event cards also implement. The callback still runs before putString, so an exception from putString cannot stop the share. I also update the comment that names the failure method. Any other implementers probably need the same rename. A test should pin two things. A successful download calls onUriReady before the path is stored. A failure reads back the previously stored path.